The data-binding implementation classes for the chat screens are hard to read. The `DataBindingComponent` parameter in their constructors is named `vBind`, and the comments refer to the rebind step as `p()`, a name that means nothing to a reader who knows the framework as `executeBindings()`. Anyone maintaining these bindings has to guess what the comments mean. The parameters and comments should use the standard data-binding names so the code reads plainly. Behaviour must not change.

In `SendMessageBindingImpl`, both constructors take the binding component as `vBind`. They pass it to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`, and then to `super` with one observed field. The comments in the constructor and in `setItem` say the first or next `p()` will rebind the message text. That name is unclear and does not match the `executeBindings()` method the framework calls. I am renaming `vBind` to `bindingComponent` in both constructors and every place they forward it. I am also rewriting the two comments to say `executeBindings()`. I am choosing to rename rather than add explanatory comments beside the odd names, because a plain name needs no gloss.

Nothing functional moves. The slot count of 6, the casts from `bindings[...]`, the `0x4L` initial dirty flags and the `0x2L` set in `setItem` all stay as they are. The same cleanup belongs in the sibling bindings, which carry the same `vBind`/`p()` pattern: `SendImageBindingImpl`, `IncomingMessageBinding`, `ConversationItemBindingImpl` and `ActionButtonBinding`. In `IncomingMessageBinding`, the capitalised locals such as `Data` and `DataMessage` should become lowercase. One of those comments also mentions `C` for `updateRegistration`, so it needs the same rewording. Because this is a rename only, a test just has to confirm the project still compiles. Any existing binding tests should still pass, with the message text set once on the first pass and again after `setItem`.